The click and response helper classes behind the home promotion banner, and several other custom views, have vague names that don't match what they do. Rename them so each says what it handles, and make the promotion click callback read consistently, without changing behaviour.

HomePromotionView currently creates a PromotionResponseCallback for its ResponseListener<RegistrationPromotion> and a PromotionViewClickListener as its own click listener. It also declares a nested PromotionClickListener interface with onPromotionClick. I am renaming the response callback to RegistrationPromotionCallback and the interface method to onPromotionClicked. The click helper becomes a top-level PromotionClickListener in com.bridetia.core.search. That name clashes with the nested interface. Inside HomePromotionView the simple name resolves to the interface, so I refer to the helper by its fully qualified name. Renaming the nested interface instead would disturb every implementer for no real gain. SearchResultsMapView has the same clash with ResultClickListener and gets the same treatment.

The method rename reaches beyond this file. Whatever implements PromotionClickListener, probably the home screen, must switch to onPromotionClicked. The click helper must call it under that name too. The renamed helper classes themselves also have to exist under their new names. Everything else should behave exactly as before: binding the promotion, setting the hook and disclaimer text, and the pending-show logic. A test should check that clicking the bound view delivers the bound promotion to onPromotionClicked, and that a promotion response still reaches the view through the callback.